The passenger adapter's network service refers to the RPC client through an unclear single-letter type, `f`, from `com.didichuxing.foundation.net.rpc.http`. The shared client registry, the HTTP helper and the activity and fragment `setClient` methods are all moving to the networking library's named `HttpRpcClient` type. This service has to move with them or it stops compiling against their new signatures. GET, form POST and JSON POST requests must keep behaving exactly as they do now. The only visible difference should be that the type reads clearly.

Today `MfeNetworkService` resolves a client in `getHttpClient(tag)`. An empty tag goes to `RpcClientManager.getInstance().getDefaultClient()` and any other tag goes to `getClient(tag)`. The service then hands that client to `HttpHelper.get`, `HttpHelper.postForm` or `HttpHelper.postJson`. Every one of these places is typed as `f`. `RpcClientManager` and `HttpHelper` are being retyped to `HttpRpcClient`, so the `f` declarations here would no longer match the parameters and return types they meet. I have no reason to think `f` and `HttpRpcClient` are interchangeable, so the types have to change with the rest.

The fix is to import `HttpRpcClient` in place of `f` and to retype the `getHttpClient` return and the three local `rpcClient` variables. I considered widening the locals to `Object` and casting at each call. I'm not doing that because it only hides the type and adds casts that could fail. Renaming it consistently keeps the compiler checking the whole chain. The helper stays private, so nothing outside this file depends on its signature. Other unclear imports, such as `a_2`, are not part of this task and I'm leaving them alone.

Behaviour should not move at all. The empty-versus-non-empty tag branch and the `(Map) null` cast that picks the Map overload of `postJson` both stay as they are. So do the URL building and the logging. One edge case I'd still check in `RpcClientManager.getClient` is what it returns for a non-empty tag that was never registered, because that would probably be null and reach `HttpHelper`. That risk exists before and after the rename. A test should confirm that an empty tag uses the default client and that a tag registered through `setClient` is the one passed to each of the three request paths.